VideoExtendLinkActivity refers to its layout and view IDs through separate per-type resource classes, R$layout and R$id, imported one by one. That is not how Android resources are normally referenced, and it does not match the rest of the codebase, which is moving to the single generated R class. The activity should use the standard R.layout and R.id form so it builds against the regular generated resources and reads like the other Android code.

Today the activity imports com.ss.android.article.base.R$layout and R$id. getLayout returns R$layout.video_detail_web_extend_page. The setup code looks up the title TextView, the close ImageView, the WebView and the LoadingFlashView through R$id constants. The $-named classes are unusual to write in source. Normal tooling produces nested classes of R that are referenced as R.layout and R.id. I am converting other classes the same way: CategoryTabStrip and ArticleDetailToolBar in article.base, and MainTabManager against com.ss.android.feed.R. So this file should follow that pattern.

The fix is to swap the two imports for one import of com.ss.android.article.base.R and rewrite each reference as R.layout.* or R.id.*. The resource names stay exactly the same, so nothing about which views are found or how they behave should change. The only thing I need to confirm is that the article.base R class really declares video_detail_web_extend_page and the four video_detail_web_extend_* IDs. If it does, compilation settles correctness. The check that matters is a build plus opening the activity: the layout should inflate, and the four findViewById calls should return non-null views before setText and setOnClickListener run. Any other files still using R$ imports probably need the same treatment.